The shared test helpers have cryptic one-letter names. There is a static JSON field called D and a lookup helper called s that reads a string field from one element of a JSON array. Every screen test calls them, and a reader cannot tell what s(items, 1, "title") means without opening the base class. Give both descriptive names so the tests read clearly. Behaviour must stay exactly the same and every test must still pass.

AppTestBase loads the server's data.json once into a static JsonObject named D. It has two helpers. data(group, key...) returns a JsonArray from D. s(array, index, key) returns the string under key in the object at that index. The single letters make call sites like s(news, 1, "Url") hard to read. I'm renaming D to DATA and s to value. I'm not replacing the helper with inline Gson calls, because the chained get/getAsJsonObject/getAsString would clutter every assertion. The helper is worth keeping; it only needs a real name. Its parameter list and body stay the same.

Because s is protected static and the tests use it unqualified, every subclass must change together or compilation fails. That includes this discover test, HomeFragmentTest, ContentActivityTest and ListScreensTest, and any other subclass that calls s or reads D, which I still need to search for. In this file the changes are the title and url lookups, the ones fed to started() and the ones in the tile and list-row checks. The concatenations with ARTICLE stay as they are. No new test is needed. The existing suite passing unchanged is the check that the rename kept every value the screens are compared against.